The splash/home screen code names its reveal flags after loading states, and the names don't match what the flags do. `playLoading` actually controls whether the logo box is shown. `countryLoading` controls the city row. `phoneLoading` only gates the phone row's visibility. Elsewhere, generic names like `mutableState3` hide meaning entirely. Anyone reading or changing the reveal timing has to trace each flag to learn what it controls. The flags should be named for the element they reveal, consistently across every class and function that passes them along. Behaviour must stay exactly the same.

In ScreenContent, three MutableState<Boolean> parameters decide what appears.
- `playLoading` gates the Box that holds the ImagePainter for `data.image` and is constrained to `logoRef`.
- `phoneLoading` is passed to the row built with the WhatsApp icon and `data?.phone`.
- `countryLoading` is passed to the row with the location icon and `data?.city`.

revealFlagsSequence sets phone to true after 500 ms, then sets the other two after another 500 ms. None of these flags tracks loading. They are visibility switches, and "play" and "country" don't even match the logo and city they control. HomeScreenContent holds the same states as `mutableState3/4/5`. The splash host creates them as `phone`, `playShown` and `country`, so each state goes by several names along the chain.

I'll rename them by role: `phoneShown`, `logoShown`, `cityShown`. That leaves `playLoading` free to describe what SubmitChannel uses it for, which looks like "channel loaded", so it becomes `channelLoaded`. `loadingReq`, cleared before the fetch, is really the retry switch, so it becomes `retryShown`.

I could fix only ScreenContent, but the names would then disagree at every hand-off. So the rename covers:
- revealFlagsSequence's parameters and its timing comment,
- HomeScreenContent's fields and constructor,
- the splash content's local states,
- SubmitChannel and SubmitChannelWithLoading.

Argument order must not change. The constructor calls are positional, and swapping phone, logo or city would silently move a reveal to the wrong element. SubmitChannel and SubmitChannelWithLoading take their two flags in opposite orders. I keep each order exactly as it is, so I have to check every call site.

A test should confirm the order still holds. Phone should be visible at 500 ms while logo and city are not. Logo and city should both appear at 1000 ms.